The activity no longer compiles. Its imports for the NiceDialog classes and for ImageLoadUtil point at packages where those classes are not found: the dialog classes are expected under the com.nevermore.oceans library, and ImageLoadUtil under com.garreza.framework. The imports should resolve again so the screen builds and behaves as before.

This activity imports BaseNiceDialog, NiceDialog, ViewConvertListener and ViewHolder from com.garreza.framework.dialog, and ImageLoadUtil from com.nevermore.oceans.image. Those two package roots look swapped. The dialog helpers live under com.nevermore.oceans.dialog and the image loader under com.garreza.framework.image. Many other screens (the mine fragment, data-contrast and lose-weight-history screens among them) carry the same wrong block, so the cause is shared and not specific to this file.

The smallest fix is to swap the package roots in the import statements and leave the rest alone. The class names stay the same, so the call sites should not need to change. I won't add wrappers or aliases, since that would only hide the mismatch. Every file with this block needs the same edit, and any other file importing either package also needs a look. The real test is a clean build with no unresolved imports. After that, a quick check that the dialogs open and images load on these screens.